The reward pop-ups in the album detail screen pass their host screen to `CommonUtils.showRewardView` through explicit `(Activity)` casts that look unnecessary. These casts add noise and draw redundant-cast warnings from the IDE and lint. Please tidy these call sites so they read cleanly. The reward display must behave exactly as it does now.

In `AlbumDetailActivity`, three places show a reward once a positive amount comes back. Two of them check `mGotReward` and `isFront`, then call `CommonUtils.showRewardView` with `(Activity) mActivity`. The third handles `rewardNum` from the response's "data" field and passes `(Activity) AlbumDetailActivity.this`. The class extends `Activity`, so `AlbumDetailActivity.this` needs no cast at all. `mActivity` is probably declared as an `Activity` or a subclass of it, which would make that cast redundant too. I still need to confirm its declared type. I also need to check that `showRewardView` takes `Activity` or a supertype of it. If `mActivity` were typed as a `Context`, removing the cast would not compile, and I would have to keep it or change the field instead.

The fix is to drop the three casts and leave the arguments as they are. The `null` middle argument, the "+N" text built from `zone_valdara_value`, the token refresh and the resets of `mGotReward` all stay unchanged. There is no behaviour to pin down in a test beyond a clean compile. A quick manual check that the reward pop-up still appears after a reward is enough.